The order-details review row file, which shows either the existing review's rating with a button to open it or a full-width button, does not build. Its code uses Compose runtime and layout types that the file never imports. This breaks the order-details feature module and anything depending on it. The file should compile again and render the review row as before, without any change in behaviour.

The file imports only a few project types, such as ButtonType, OrderProductReviewState, the localisation resource and OrderDetailsIntent. Its composable body probably refers by simple name to Composer, ComposerKt, ComposablesKt, Applier, Updater, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt, RowScopeInstance, Alignment, MeasurePolicy and Dp. None of these resolve, so compilation fails. Several sibling composable files, such as the skeletons, the sorting chip, the star row and the compensation dialog, seem to have the same gap, so I'll fix them together.

I'll add explicit single-type imports rather than fully qualifying every use, which would bloat an already dense body. I'll also avoid wildcard imports, which could pull in clashing names. I still need to check that each name is really used here and that none duplicates an existing import. The real test is that the module compiles and the row still shows the rating and button for both review states.